Tapping a post in a tag grid or an explore channel grid opens that grid's gallery, but the gallery always starts at the first post, whichever item was tapped. A user who taps the third tile lands on the first post and has to swipe to find the one they chose. The gallery should open on the post that was tapped, and the test covering grid taps should prove this. Today it only ever taps the first tile, so it would pass whether or not the tapped position is honoured.

At present, when the gallery's first page of the feed arrives and `currentPosition` is still -1, `GalleryFragment` calls `setCentralPage(0)`. The post the user tapped in the grid is therefore ignored. I plan to pass the tapped position as a fragment argument (`ARGS_INITIAL_POSITION`) when the gallery is opened from a grid. On the first page I read it and clamp it with `Math.min` to `feed.size() - 1`, so a position past the end of a short first page cannot go out of range. If it is above 0 I move the pager there with `setCurrentItem(initial, false)` and then call `setCentralPage(initial)`. I remove the argument once it has been read, so a later feed reload does not jump back to the originally tapped post. The grid side that puts the position into the arguments still needs a look, and probably so does the `Navigator.navigateToGallery` path.

The existing test cannot catch this bug. It uses the "work" tag, which has only bob's post, and always clicks child 0, and position 0 is exactly what the old code opened at. I am switching the tag case to "funny", where carol's two posts come before alice's, and tapping index 2. A correct gallery then shows "alice", and a gallery stuck at position 0 shows "carol". The channel case stays at index 0 with "dave" and still checks the simple path.

To support this, `tapInGridShowsAuthor` takes an `int item` argument. Its wait loop keeps idling while `getChildCount() <= item`, so the tapped child exists before the click. The assertion requires `getChildCount() > item` before `items.getChildAt(item).performClick()`. The test should pin down that the author shown after a non-first tap is the author of that tile, not of the first one.